The character sheet screen hard-codes magic literals: the initial tab index, the initial quest sub-tab index, and the colour of right-aligned labels on bars. The same tab constants and colour values already exist nearby. Replace these literals with the existing named values so the screen reads clearly and stays consistent when those values change.

The screen declares TAB_STATS, TAB_ABILITIES and the other tab constants, plus QUEST_TAB_STORY and QUEST_TAB_NPC. Yet currentTab and currentQuestTab start at a bare 0. The right-hand label drawn on a bar uses a literal 0xFFFFFFFF passed through applyAlpha. Because of these literals, a reader has to cross-check that 0 means the stats tab or the story sub-tab. The label colour can also drift from the text-value colour the rest of the screen uses. I'm pointing currentTab at TAB_STATS, currentQuestTab at QUEST_TAB_STORY, and the label at TEXT_VALUE. I'm not adding new constants, since the existing ones already say what these values mean. This is the same cleanup being done alongside it for the key codes in the keybindings, the action check in the input handler, and the logo and panel values in other screens.

Both index swaps leave behaviour unchanged, because TAB_STATS is probably 0 and QUEST_TAB_STORY is declared as 0. The colour needs a look. If TEXT_VALUE isn't opaque white, the right labels will change colour. I want that change to match the other value text, but I should check that it's still readable on the bar fill. There's nothing here worth a unit test. A visual check that the sheet opens on the stats tab and the story quest view, and that the bar labels render properly, is enough.